The code entry field in EnterCodeDialog rejects valid codes. A code with a leading zero, such as "0123", cannot be typed, and neither can a code longer than an Int allows. The field should accept any string of digits as typed, including leading zeros and long codes, and still keep out letters and other characters.

Today the onValueChange filter keeps an edit only when its length equals the length of it.toIntOrNull()?.toString(). In effect the field accepts only a canonical Int: an optional leading minus, no leading zero, and nothing past Int.MAX_VALUE. Codes are really digit strings, not numbers, so "0123" gets dropped because it prints back as "123", long codes fail to parse, and a minus sign gets through even though it makes no sense here. The fix is to stop treating the input as a number and check characters instead. An edit is kept if every character is in '0'..'9'. That also allows the empty string, which the old filter rejected, so the user can clear the field.

I use an explicit range rather than isDigit() so that non-ASCII digits stay out. The old behaviour still holds: a rejected edit leaves the previous codeInput in place, and codeInputValid is reset to true on every edit. I also need to rewrite the comment above the field to describe the new rule. Tests should check that "0123", "", and a long digit string are accepted, that "-1", "12a" and a space are rejected, and that the previous value stays after a rejection. I still need to check whatever consumes codeInput, in case it converts the code to an Int.